XrefEntry still drives its object's segments through the old calls for reset, start, count and writing identifiers and numerators. The linearized writer's segment list now works in terms of page order, so XrefEntry has to follow it. Otherwise cross-reference entries are counted and written from stale bookkeeping.

Most XrefEntry methods are thin delegates to object.getSegments(). It resets ordering, starts ordering at a value, counts entries for secondOffset, and writes the entry data and the entry end. The segment list now keeps the children added by add separately from shallow references such as a parent. It walks only those children, so its operations carry page-order meanings. I'm keeping XrefEntry as a pure delegate and renaming its calls to match, rather than moving logic into XrefEntry. writeValue becomes resetPageOrder, and writeValueAt passes its argument to propagateOrder, which treats it as a page number. The name gen is unclear for that. secondOffset comes from countEntries, which starts at zero and excludes the owner, while firstOffset uses object.countChildren() unchanged.

IndirectObject probably needs matching resetPageOrder, propagateOrder, countEntries, writeTo and writeEnd, and that still needs a look. A test should build an object with one deep child and one shallow parent. It should check that propagation and counting reach only the child, and that secondOffset equals the summed child entries.